SensorInfoModel, the model that supplies a sensor's label and unit from its name and unit columns, still depends on the old attribute-reading helper and the old labeled-sensor interface. Both have been superseded across the codebase. The model should be moved onto their replacements so it keeps compiling and keeps behaving as before: the label stays null until the first update.

Today SensorInfoModel implements LabeledSensor and builds an AttributeReader. The reader is given the owner, the changeable, the SENSOR_NAME and SENSOR_UNIT columns, and an AttributeUpdateListener that calls back into the model. The replacement, AttributePoller, has a four-argument constructor with the same shape: owner, location, columns, callback. The version argument is optional and defaults to null. So the swap is one-for-one, and I keep the existing column array and listener. AttributeUpdateListener already implements Callback and calls SensorInfoModel.updateFromAttributes, so it fits. I also switch the interface to NamedSource. Whatever LabeledSensor asked for probably needs to line up with NamedSource's methods, and I still need to check that against the rest of the class.

On behaviour: the poller's start() runs the callback at once only if hasData() is true, meaning every column has output. Otherwise the name stays null until a change arrives, which matches the class comment. getValue returns null for columns that are unknown or not yet read, so updateFromAttributes has to cope with that. I should look at how activation calls start and stop on the attributes field, and find any other users of the field's type. A test should check that the label is null before any update, and that name and unit are filled in once both columns report values.